Several activities wrap `findViewById` results in casts that do nothing, such as `(View)`, and add similar needless casts elsewhere, for example on permission callback lists. These clutter the code and set off lint or IDE warnings about redundant casts. The task is to clear those warnings so the code reads more cleanly, with no change in behavior.

In this activity, the methods that show and hide the empty-history state both look up `R.id.history_list` through `(View) findViewById(...)` and then toggle its visibility. `onCreate` passes `(View) findViewById(R.id.base_container)` to `setSnackbarContainer2`. The casts are probably redundant because `findViewById` already returns `View`, or on newer SDKs a generic `T extends View` that is inferred from the target type. Either way, dropping the cast leaves the same type at the call site, so nothing changes at runtime. Of the `findViewById` casts, I'll only remove those to plain `View`. Narrowing casts like `(TextView) findViewById(...)` do real work with older signatures, so I leave those alone.

The same cleanup goes across the other activities: `WebViewActivity`, `D2BoxConfirmRedeemQRCodeActivity` and `InfoCenterTransactionActivity`. There is also a `(List<String>)` cast on the permission callback lambdas, which is probably redundant because the callback parameter is already typed that way; that needs a check against the permission library's signature. No test is needed beyond confirming that the build compiles and that the redundant-cast warnings are gone.